The second remote-view presenter no longer fits the shared code it builds on. It still uses the old hashing helper from the common base utilities. It still calls the remote-view API by its previous method name. It still hands room-teardown work to a main-thread helper instead of the presenter's own handler. Sibling presenters and activities are already moving to the shared business helpers and the current API names. This presenter should follow the same path so the module compiles and behaves consistently. Remote viewing, room teardown and snapshot saving should keep working as they do now.

Today the presenter calls `remoteViewApi.remoteView(param)` to start a session and then joins a Twilio room. When the room reports an error or a disconnect, it clears `remoteConnected` and calls `runOnMainThread(() -> finishActivityDelayed())`. It does the same when the room cannot be set up at all. The comment explains why: callbacks may arrive off the main thread, so activity teardown has to be posted to it. When saving a snapshot, it builds a temp-dir path from `HashUtil.hash(deviceId)` plus ".jpg".

Three things no longer line up with the code around it. `RemoteViewPresenter` is switching its `HashUtils` import to `com.privovio.basebusiness.helpers`, so this file should use the same helper and its `sha256Hex` method instead of the older `HashUtil.hash`. The API method is now `getRemoteView`. Teardown should go through `handler5.post(...)`. I still need to confirm that `handler5` is a field bound to the main looper; otherwise the reason the comment gives stops holding. I could keep `runOnMainThread`, but using the presenter's own handler keeps all four exit paths on one mechanism. I'll apply it uniformly: the successful-connect-then-disconnect path, `onRoomError`, `onRoomDisconnected`, and the else branch where `remoteConnected` is set false.

One side effect is that the snapshot filename changes, because a different hash of `deviceId` is now used. Files already written under the old name in the temp directory will not be found by name. They are probably just left behind. I should check whether anything stores or looks up this path, such as a history cover path, and whether it recomputes the name rather than reading the stored value. The hash must be stable for a given `deviceId` so that repeated saves overwrite one file. Any other call sites of `HashUtil` or `remoteView` in the project also need checking, because further files change with this one.

Tests should pin down several things. The snapshot path should equal the temp dir, a separator, `HashUtils.sha256Hex(deviceId)` and ".jpg". Each failure and disconnect callback, including one fired from a background thread, should lead to `finishActivityDelayed` running on the main looper with `remoteConnected` false. Starting a session should invoke `getRemoteView` with a `RemoteViewParam` whose room name starts with "TW-" followed by the worker id.